The delayed loading indicator's 400 ms wait is written as a bare number at every call site, including three in this chat screen. Tuning it means hunting down each copy, and they can drift apart. I want one shared delay value, with the current 400 ms timing kept.

In this activity, three request paths call `postDelayed({ showLoading(true) }, 400)` from `onHttpStart`: the chat price request, the AI list lookup and the plot info request. The same literal recurs across many other activities and fragments. Some comments even state "400 ms", so the value lives in prose as well as in code. Nothing ties these copies together. I could use a private constant per class, but that leaves the duplication in place. The screens that show this indicator implement `StatusHost`, so a `LOADING_DELAY_MS` on `StatusHost` is the natural single home. Classes that implement it can refer to it directly.

The value must stay 400 ms so timing does not change. It should probably be a `Long`, since `postDelayed` takes one and one caller already wrote `400L`. The unrelated `1000` delay for `loadMore` stays as it is. Helper classes that do not implement `StatusHost` need an import. One list fragment refers to `StatusAction` rather than `StatusHost`, so that name still needs a check that it resolves. A test should pin the constant at 400.